Checking whether a unit's audio file exists in a downloaded book's content leaks an open file descriptor on every successful check. Repeated checks during normal use pile up open files and can eventually exhaust the process's descriptor limit. The check should leave no file open behind it.

Today the availability check in DeepContentManager opens a ZipResourceFile for the book's content path and asks it for an AssetFileDescriptor for the file name plus ".mp3". It only uses the result to decide whether the file exists. When a descriptor comes back it is never closed, so each positive check leaves an open fd. I close it right after setting isFileAvailable, guarded by the null check, since a missing entry yields null. The existing IOException catch already covers close(), so nothing else in the method needs to change. Whether the ZipResourceFile itself holds anything open I leave for a separate look.

For the test, in DeepContentManagerTest I count the entries in /proc/self/fd, call isContentForFileBookAvailable(101, "unit_3") twenty times, and assert the count grew by fewer than ten. The slack keeps unrelated descriptors from making the test flaky, while a leak of one per call would still fail it.